Some composable content lambdas take their scope receiver (the `$this$item` item scope, the `$this$DropdownMenu` menu scope, the `$this$ModalBottomSheet` column scope) as a plain Object and hard-cast it. When the caller passes a receiver that is not exactly that class, rendering fails with a ClassCastException. The scope receivers should be accepted and handed to the rest of the body without crashing, the same way across all of these content lambdas.

Right now `ContentLambda.invoke` hard-casts its first argument: it does `(v.c_2) obj` for the lazy item scope and `(t.u_2) obj` for the dropdown-menu and bottom-sheet column scopes. Right next to those casts, the composer argument already goes through `s0.r_2.of(obj2)` and is not cast. The scope casts are the fragile part. If the receiver is not exactly that type, the cast throws before `Intrinsics.e` even gets to check it for null. I want the scope receivers converted through a static `wrap` on the scope type, the same way `of` works for the composer. The other choice is to spread instanceof checks through each branch. That would copy the same logic many times, and it still would not say what the fallback should be.

This is not a local fix. `EditorSlotContent`, `ScreenContent` and `SettingsLambda` all cast `v.c_2`, `t.u_2`, `t.g1_2` and `t.a1_2` receivers the same way. They need the same treatment, and each scope type needs a `wrap`. I still need to check what `wrap` does with null. The following `Intrinsics.e` call should keep reporting a null receiver instead of hiding it. Tests should cover two cases: passing an actual instance returns it unchanged, and passing a compatible but different receiver no longer throws.